getSelectedGuardians in NwUserData returns guardian hero ids by walking only the first few entries of cityIds, one per created city. Those may not be the cities that actually exist, so it can return wrong results or crash. The result should cover exactly the created cities, in cityIds order. Both guardian methods should also return an empty list rather than fail when the cities map is null.

Right now getSelectedGuardians bounds its loop by cities.size() and fetches each city with GetCityByIndex(i). The comment says this pairs the count of created cities with the first ids in cityIds. If the created cities are not exactly the leading ids, this picks the wrong cities and misses real ones. GetCityByIndex probably returns null for an id with no city, and then city.guardian throws. I'll loop over all of cityIds, look each id up directly in cities, and skip missing entries. That visits only created cities, keeps cityIds order, and avoids any mismatch between the count and the index. Blank-id filtering stays as it is.

A null cities map would throw in both methods, so the earlier method, which iterates cities.entrySet(), returns its empty rs early, and the new lookup guards against null too. Tests should cover created cities that are not at the front of cityIds, a null map, and blank or null guardian ids.